Suspending, resuming and logging out a user's Google account currently happens on a plain GET to the user's suspend, resume and logoutSessions URLs. That means a browser following a link, prefetching, or loading such a URL as an image or resource can suspend an account or force a logout without anyone meaning to. These operations change account state and should be triggered only by an explicit request that browsers do not send on their own. A plain GET to those URLs should be refused.

In UserAdminController the three endpoints {sAMAccountName}/suspend, {sAMAccountName}/resume and {sAMAccountName}/logoutSessions are all mapped with RequestMethod.GET. Each delegates to userAdminService, which changes the Google account: it suspends it, reactivates it, or changes the password and clears session cookies. GET is expected to have no side effects, and browsers, crawlers and link previews issue GETs freely. So simply visiting one of these URLs has real consequences.

I'll map all three to RequestMethod.PUT. The operations are idempotent: suspending an already suspended account leaves it suspended. They also act on an existing resource rather than creating one, so PUT fits better than POST. Spring will then answer a GET on these paths with 405 Method Not Allowed, since nothing else is mapped there. The GET on {sAMAccountName} itself and the DELETE stay as they are. The return types and the produces header stay unchanged, so callers only need to switch the verb. Any client or front end that calls these URLs with GET will need updating, and that still needs a look across the project.

In GoogleAdminControllersTest, the existing calls switch from get to put, so the suspend/resume round trip and the rule that logoutSessions leaves an already-suspended account suspended keep being checked. I'll add a test showing that a GET on jean.dupont/suspend returns 405. That pins down the point of the change: a browser-issued GET changes no account.